The add-member list misbehaves in several ways. Tapping accept or invite on a row hands the first row's contact to the listener instead of the one tapped. Denying a row during an active search can drop the wrong user from the full list. Searching crashes when no device contacts are loaded. Members who may not invite can see a stale list because the refresh is skipped. The listener should get exactly the tapped contact, denial should remove the right user, search should work without contacts, and the list should always refresh when asked.

In the shared click listener, `members` is taken as `currentList.subList(position, position + 1)`, which is a live view of `currentList`, not a copy. The accept and invite paths then call `updateSelectedContacts` for each member and fire `onPositiveAction(currentList.subList(0, 1))`. That last argument ignores `position` entirely, so the listener always gets whatever sits at index 0. Because `updateSelectedContacts` and the later list rebuilds may change `currentList`, a view taken from it is probably invalid by the time anyone reads it. The fix is to copy the sublist into a new `ArrayList` right away and pass that same `members` to `onPositiveAction`. That freezes the tapped contact before anything changes the backing list. Taking a fresh `subList(position, ...)` at the end would still fail if the rows had shifted.

In the deny path, removal from `allUsers` uses `index` only when `filteredUsers != allUsers`, meaning a search is active. In that case `index` is a position in the filtered list, which usually differs from the same user's position in `allUsers`. So the wrong user gets removed, or the index is out of range. `deletedItem` is already at hand, probably the element just removed from the filtered list, so I'll remove it from `allUsers` by object. The guard stays, so with no search the entry is still removed only once.

`filterList` assumes `allContacts` is never null. It calls `size()` on it to size `filteredContacts` and copies it into `toIterateContacts`. When contacts haven't been loaded, for example without the contacts permission, both calls throw. I'll size the filtered list at 0 in that case and leave `toIterateContacts` null. Then, on the completion side, `finalToFillContacts` is only added to `filteredContacts` when it isn't null. That holds if it comes from `toIterateContacts` or is null when that is. The loop body in the filtering thread that walks `toIterateContacts` still needs a look, to be sure it skips a null list rather than dereferencing it.

In `updateCurrentContactsList`, when the logged-in member cannot invite, the code clears `suggestions` and also sets `shouldNotify` to false. The existing comment even says this deliberately skips the change notification the caller asked for, which leaves the adapter showing outdated rows. Clearing suggestions is the actual rule. Suppressing the notification has no reason behind it, so I'll drop it and trim the comment to match.

Tests should check these cases. Tapping accept or invite on a row other than the first passes only that row's contact to `onPositiveAction`. The list handed over stays intact after `currentList` is rebuilt. Denying a user while a search is active removes that same user from `allUsers` and leaves the others. A search with `allContacts` null finishes without error and yields an empty contacts result. Refreshing as a member who cannot invite still notifies observers when asked.